The language setting test only checks that "de" is saved in the preferences after it changes. It never checks that the app would actually start in German next time. Add an assertion that the application's locale context picks up the saved language, so a broken restart path gets caught.

In SettingTest, the language step sets the list preference to "de", waits for the alert_lang_changed toast, and then asserts that pref_lang in the default shared preferences holds "de". That proves the value is stored. It does not prove the stored value is used. The comment I want to add says YgoApp.attachBaseContext builds the next start's context from it, probably through getLocaleContext in the Android extension file. If that helper stopped reading pref_lang, or read it wrongly, the test would still pass.

Restarting the process inside an instrumentation test is awkward. Instead I call the same helper directly on main.getApplication() and assert that the first locale of the resulting configuration has language "de". This relies on the assumption that attachBaseContext delegates to this helper, which I should confirm in YgoApp. Because the helper is a Kotlin top-level function, Java reaches it through AndroidExtKt, so I also need that import. No production code changes.